The static fields in ActionState.AccuracyConfig carry names that do not match what they hold. The server preference logBufferSize is stored in a field called retryDelayMs, although the beacon service uses it as an RSSI reset count. The ultrasonic flag sits in autoStartEnabled, and beaconIdleInterval sits in lastRunTime. Anyone reading the preference loading, the log output or the beacon scanning code is misled about what each value means. Each of these fields should be named after the preference it stores. Every current reader and writer should see exactly the same values and behaviour as before.

Today ICMainService's initPreferenceInfo copies the stored service preferences into ActionState.AccuracyConfig, and BeaconApi does the same with the server response. Several targets have names unrelated to their sources. logInterval goes into locationIntervalSec, logBufferSize into retryDelayMs and normBufferSize into maxRetryCount. networkRetry and networkRetryInterval go into maxBatchSize and maxParallelRequests. geofenceLimitSize, wifiTimeout and wifiWFExpiredDate go into maxQueueSize, batchSize and dataRetentionMinutes. beaconIdleInterval goes into lastRunTime, and activeUltraSonicFlag into autoStartEnabled. The mismatch spreads into the consumers. ICBeaconService resets the RSSI sample counter when it reaches retryDelayMs, smooths RSSI over a window of maxRetryCount, and passes lastRunTime as the foreground between-scan period. Going the other way, sendMessageSupportServicePreferenceInfo reads autoStartEnabled to fill preference.activeUltraSonicFlag. The long debug log line already labels each value with its preference name, so the log and the variables disagree.

The mismatch comes only from the field names. The assignments pair the right source with the right slot, so the fix is to rename these ten fields after their preferences. I keep the defaults as they are: 60, 0, 1000, 5, 10, 5, 2, 8, true, and 30 * 24 * 60. I considered two other options. Adding comments at each use would leave names like retryDelayMs in the RSSI code, and that still reads wrong. Renaming the preference fields to match the config would spread the misleading names into the stored and server-side model. I also leave alone the fields whose names are roughly accurate, such as uploadIntervalSec, idleTimeoutSec, cacheExpiryMs, minUpdateIntervalMs, distanceThreshold and maxDistanceMeters, so the change stays focused.

A few details need care. beaconIdleInterval will hold milliseconds, because the value is scaled by 1000.0 before the long cast, even though the preference itself is in seconds. The new name does not show the unit, so I may add a short comment near it. The default for wifiWfExpiredDate keeps its 43,200 figure and its comment about minutes. Whether the server value really uses that unit still needs a look, so I will not change the unit now. Some names are easy to confuse: rssiResetCount is a counter threshold and rssiWindowSize is the window length. Each use must map to the same old field it replaces.

Because these are public static fields, every reference has to move together. That includes ICMainService, BeaconApi and ICBeaconService, and probably other services that read the geofence, WiFi or network-retry settings. A project-wide search for each old name is needed, including tests and any sample app. I also need to check whether anything reaches these fields by name through reflection or serialization, since a rename would silently break that.

In ICMainService, the three assignment sites switch to the new names: the preference message builder, the DB-info initialization and the log statement. The log labels stay as they are and now match the variables they print.

A test should fill a Preference with distinct values, run the initialization path, and check that each renamed field equals its matching source. It should confirm networkTimeout is scaled by 1000 and beaconIdleInterval becomes milliseconds, for example 1.5 giving 1500. Another test should confirm that sendMessageSupportServicePreferenceInfo reports activeUltraSonicFlag from the config flag. Finally, beacon behaviour must be unchanged: the between-scan period comes from beaconIdleInterval, and the RSSI counter resets at rssiResetCount.